Calling the trip detail screen's load for a new trip id while a previous load is still running leaves both loads collecting. The older one can then overwrite the state with the wrong trip. Only the most recent requested trip should ever reach the UI.

Right now `loadTrip` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine sets `stateFlow.value` to `TripDetailResultEvent.Loading` and then collects. The reset to Loading only covers the start of each call. Nothing stops an earlier coroutine, so if the first trip's source emits after the second call has begun, it writes stale data into the shared `stateFlow`. The comment claims the UI cannot show a trip from a previous id, but that holds only while a single collector is alive.

I'll keep a reference to the launched `Job` and cancel it before starting the next one. That matches the existing `viewModelScope.launch` shape. I'm not switching to a flow keyed on the id with `flatMapLatest`, which would mean reworking how `loadTrip` is called. Cancelling a null or already completed job is harmless, so the first call and repeat calls both work. A test should call `loadTrip` twice in a row and assert that no emission from the first id ever lands in `stateFlow`.